Across the SDK's activities and dialogs, view lookups still carry explicit casts that modern Android makes redundant. Names like `arg0`, `paramBundle`, `obj`, `ListItemSelectLister`, `GOLD_TO_MOMEY` and `SING_COUNT` are vague or misspelled. Clean these up so the code reads consistently and is easier to maintain. Behaviour must not change.

In `CommonDialogView.onCreate`, `tv_dialog_title`, `tv_dialog_message` and `bt_dialog_ok` are each fetched with `findViewById` plus an explicit `(TextView)` or `(Button)` cast. Since `findViewById` became generic, the cast is redundant, probably as long as the compile SDK is new enough, which I still need to confirm. Dropping it lets the declared type drive inference, and the object at runtime is the same. I remove the casts rather than switching to view binding. Binding would pull in build changes and new generated types for what is only a readability pass.

The same pattern runs through the sibling dialogs and activities, so I apply the casts cleanup there too. Alongside it I rename the misspelled or vague identifiers in those files. A renamed interface or constant, such as `ListItemSelectListener` or `GOLD_TO_MONEY`, has to be updated at its definition and at every use, or the build breaks. A test only needs to confirm that the dialog still shows the title and message extras and that the OK button still gets its click listener.